The metrics encoder registry for the transport layer is built from unclear, generic helpers. The registry is typed as AppContainer2, the fallback encoder comes from ParcelReader, and there is a stray extra constructor argument of 15. The registry class also has no way for callers to get a metrics snapshot. A reader cannot tell what this class does or how it relates to the data transport metrics types. The class should read as an encoder registry for the transport metrics models, typed with those models, and it should expose the client metrics it describes.

Right now ModelTypeRegistry's static block fills two HashMaps. The first, map, holds an encoder for each model class. The second, map2, gets a removal for each class so no type ends up in both. Both maps are copied and handed to an AppContainer2 along with a fallback encoder pulled from ParcelReader.fallbackEncoder and the constant 15. The type names say nothing about encoding. The encoders such as ModelTypeRegistryEncoder are referenced without saying where they come from, and nothing ties this class to the ClientMetrics, GlobalMetrics, LogEventDropped, LogSourceMetrics, StorageMetrics and TimeWindow models it encodes.

I plan to type the registry field as an EncoderRegistry, built from the two copied maps and its own FALLBACK_ENCODER. The local is typed as ObjectEncoder. The encoders get imported from TransportMetricsEncoders, and the datatransport model classes get imported directly. The map-filling logic and the copy into map3/map4 stay as they are, so the set of registered types should not change. The 15 argument goes away because the new constructor takes only the maps and the fallback. Whether anything depended on that value still needs a look. I also add an abstract getClientMetrics() returning ClientMetrics, since this class is where the metrics models are assembled.

Other code still refers to AppContainer2. ExecutorBundle, for one, keeps an AppContainer2 store. Any call site reading ModelTypeRegistry.registry as an AppContainer2 has to move to EncoderRegistry. Any concrete subclass now has to implement getClientMetrics. A test should encode a ClientMetrics, including its time window, log source metrics and global storage metrics, and check that every registered type resolves to its specific encoder rather than the fallback.